Composable lambdas in this view, and in several other screens and components, are typed against an unclear three-argument function interface imported from kj0. They should use Kotlin's standard Function3 type so these call sites line up with the standard function types the composable APIs work with. The casts should also become readable.

The toast host call in PoiCardView wraps its content lambda in x4.a0_2.e(1649108647, true, …, restartComposer, 54). It casts both the lambda and the wrapper to kj0.q_2, which is parameterised as <Function0, h0_2, Integer, o2_2>. That is a three-argument function type returning o2_2. The name q_2 is opaque, and it has to match whatever AppToastHost expects. The same pattern appears in the scaffold, swipe refresh, badge, service filter and home screen code, so I'm making the change across all of them rather than in this one file. That also covers the appBadgeRestart signature, whose content parameter takes the type.

The fix is a straight type substitution. I change the import from kj0.q_2 to kotlin.jvm.functions.Function3 and update both casts. The lambda body, the key, the `true` flag, the 54 and the remaining arguments stay exactly as they are. I leave kj0.p_2 alone here because it is still imported and used elsewhere in this file. Changing these casts is only correct if the callees, such as AppToastHost, actually take Function3. I still need to check each one. Any file I miss would fail to compile, or fail at runtime on the casts, so a build across all modules is the main check. A UI test should then confirm that the toast still renders its message and that its hide callback still dismisses it.